The screen-driving helper used by tests and by the start command cannot click a card whose label begins with the wanted text but carries more after it, such as a title followed by details. It also folds toggling a checkbox or switch into "click", which makes actions ambiguous. I want clicking to find such cards as well, and a separate, explicitly named "toggle" action for checkboxes and switches, usable from tests and from the actions file. When nothing matches, the error should still print the current screen.

Today `find(label, field)` walks `view().tree().all()` once and takes the first node whose `labelOf` equals the label exactly. A boolean picks the kind: fields are nodes with `onValueChange` and no `checked`. Anything else counts as actionable if it has `onClick` or is a checked/unchecked value control. `click` then either calls `onClick` or flips the toggle. A card whose merged label is a title plus extra text never matches, because equality is the only test. Mixing toggles into click also means a clickable row and a switch with the same label compete, and the first one in tree order wins.

I'll replace the boolean with a predicate and a description of the kind used in the error message, and add small `isToggle` and `isField` helpers. Matching runs in two passes. The first pass looks for an exact label over all nodes. Only if none is found does a second pass accept labels starting with the label plus a space. Requiring the space stops "Set" from matching "Settings", and running the exact pass first keeps a plain button ahead of a longer card. `click` now only fires `onClick`. A new `toggle` flips `onValueChange` with `!node.checked`. Both call `idle()` afterwards, as `type` does.

The existing test that clicked "Reminder notifications" to flip a switch must call `toggle` instead. The runner that reads the actions file needs a "toggle" case, and its doc comment needs the new word. A test should pin down several cases. An exact match beats a prefix match. A card is found by its title. A bare prefix without the space does not match. A missing label throws an AssertionError that names the kind and prints the screen.